The matches-loading flow is being moved to hoisted lambda singletons, so its nav graph and retry button reuse the same function objects on every composition. The singletons file does not build yet. It refers to `showMatchesInProgressScreen` and `showMatchingErrorScreen`, but the screens in the loading screen file are named `MatchesInProgressScreen` and `MatchingErrorScreen`. It also calls `MaterialTheme.colors.n()`, whose meaning is unclear. The singletons need to point at the real screens and use an ordinary theme color for the top bar.

MatchesLoadingSingletons holds composable lambdas in vals. That way `composable<MatchesLoadingDestination.Loading>` and the retry `PrimaryButton` receive stable function objects rather than fresh trailing lambdas. The nav, loading and preview lambdas call `showMatchesInProgressScreen()` and `showMatchingErrorScreen(onRetry = {})`, but the composables in the loading screen are `MatchesInProgressScreen` and `MatchingErrorScreen`, and they are private. Those calls can't resolve. I'll import and call the real names, and in the screen file I'll make both functions internal so the singletons object can reach them. Keeping them internal rather than public stops them leaking beyond the module.

The progress top bar sets `backgroundColor = MaterialTheme.colors.n()`. I can't tell what `n()` is meant to be, and it isn't a normal Material colors member. I'll use `MaterialTheme.colors.surface`, a sensible neutral for an empty title bar. The bar's color may shift visually, so someone should check it.

The preview lambda passes an empty retry, which is fine for a preview. In the screen, the Loading destination now takes `MatchesLoadingSingletons.navContentLambda`, and the retry button takes `primaryButtonLambda`. The Error destination still builds its own lambda because it captures the retry callback. A test should render the Loading destination through the nav graph and check that the in-progress screen appears. It should also check that the error screen's retry button shows the `matches_failure_retry` text and calls onRetry when tapped.